AbstractContainerElement keeps its own child list and its own copies of the add, insert, move, remove and clone logic, including the "Child added", "Child removed" and "Children order changed" events. GraphicalChildren already does the same job for groups, GIS maps and markup, so the two can drift apart. "Give me n free names" is also written three separate times, and filtering children by type is repeated in many classes. I want one implementation of each, so that containment, events and free names behave the same everywhere and any fix only has to be made once.

Today AbstractContainerElement keeps a CopyOnWriteArrayList and does all the bookkeeping itself. addModelElement(index, element) does nothing if the element is already a child. Otherwise it clamps the index into range, inserts, sets the parent and fires CHILD_ADDED. removeModelElement detaches the element and fires CHILD_REMOVED. moveBefore skips self-moves and non-members, and appends when before is null or not found. clone() clones each child and sets its parent to the copy. GraphicalChildren's doc comment describes the same containment and the same three event names for graphical owners. So this is two implementations of one contract, and the plain fix is to let the container hold a GraphicalChildren owned by this and delegate to it.

Delegation is simple for most methods: get, remove, moveBefore, insertBefore and getFollowing map almost one to one. indexOf and getTreeChildren read children.get(). The indexed add is the awkward one. GraphicalChildren works with "insert before element", not with indices. I turn the index into a neighbour: clamp negatives to 0, take the child at that position, and use null (append) when the index is at or past the end. That keeps the old clamping behaviour. I still need to check that GraphicalChildren.insertBefore leaves an element that is already a child where it is, as the old code did. I also need to check that it sets the parent and fires on the owner in the same way. For clone I need a copy of the list bound to the new owner, with cloned children reparented. That is the copyFor(copy) step, and I have to confirm it clones children and does not share them.

Once the container uses GraphicalChildren, its type-filtered getChildren(Class) should not be a third copy of the same loop. AbstractRoadContainer, MarkupAggregator, EscalatorGroup and Services each hand-roll the same instanceof loop over children.get(). I'll add a typed get(Class) to GraphicalChildren and express getGraphical through it. Every one of those callers then becomes one line. Using type.cast instead of an unchecked cast also removes the SuppressWarnings here.

Free names are the other duplication. getFreeElementNames already loops over freeName with a growing used set. ModelUtilities.makeUniqueNames and ElementCreator.getUniqueNames each do their own thing. I'll pull the loop into a private static helper and add a public static overload that takes any Iterable of elements, then point both utilities at it. One thing to check: their old schemes may not match freeName exactly. makeUniqueNames kept its counter going across names, while getUniqueNames restarted at 1 for each name. Callers could see different suffixes where names are already taken, so I should compare against freeName's real ordering. The helper also adds to the set it gets, so names(elements) must return a mutable set.

Other places touched by this work need a look too. CloneCreator's reflective reference walk and its manual file copy probably belong behind ResourceManager and FileUtils. The GraphicalChildren doc comment should say it now also backs AbstractContainerElement. The unused imports in the container go away. GraphicalChildren is Serializable, and I should confirm it serializes well as a field of the container.

Tests should cover these cases. Adding at a negative index puts the child first, and an index past the end appends. Re-adding an existing child does not move it and fires nothing. Each of the three events fires with the old and new values as before. moveBefore with a null or foreign anchor appends. getFollowingElement returns null for the last child. A clone has new children whose parent is the copy. getChildren(Class) keeps order. For names, test that the first result equals getFreeElementName, that all results are distinct, and that none clashes with an existing name, both through the container and through the two utility methods.